The view binding classes reference view ids through R.ViewIds and import binding types from unusual packages, so they don't line up with the standard generated R.id fields or the androidx.viewbinding API. They should use the conventional names so the bindings compile against the real resources and library.

In this binding's bind method, the lookups for titleBar, titleBarBg and viewPager2 each assign id from R.ViewIds before calling ViewBindings.findChildViewById. They run in order and break out of the missingId block at the first null, so the last id assigned is the one the exception reports. The resource class exposes view ids under R.id, not R.ViewIds, so these references are wrong. The same mistake appears across most of the other binding classes. Some of them also import ViewBinding and ViewBindings from an unclear package or under names like a_2 and b_2 instead of androidx.viewbinding.

I'll switch each id reference to R.id and keep the lookup order and the break logic unchanged. That way the missing-view reporting still names the first absent view. Aliasing R.ViewIds would keep the odd form alive, so I'm not doing that. I still need to check this file's imports and the binding files that aren't shown. A test should inflate a layout that lacks titleBarBg and assert that the exception names titleBarBg and that viewPager2 is never reached.